In SpriteManager.drawNumber, the value parameter is named nNumericaValue. The name is misspelled, carries an odd prefix, and does not match the doc comment, which speaks of "value". Rename it to something short and clear so the method reads cleanly next to its documentation. How numbers are drawn must not change.

drawNumber clamps a negative input to 0. It draws the last digit, digitRects[x % 10], at rightX. Then it recurses on x / 10 while repeat is still above zero after the decrement, or while digits remain. Each step moves left by the next digit's width (or by numberWidth when that is non-zero) plus spacing. All of that is right. The only problem is the parameter name nNumericaValue: it is misspelled, its prefix is unclear, and the doc comment above already refers to "value". I'm renaming it to value so the code matches the comment.

This is a rename only. Every use is inside the method body: the clamp, the modulo lookup, the recursion condition, the width lookup and the recursive argument. Changing every use keeps the logic the same. Java callers pass arguments by position, so call sites probably need no change. A quick search is still worth doing for any reflective or doc references to the old name. Behaviour does not change, so no new test is needed. A check that 7 with repeat 3 still draws 007 and that negative values draw 0 would cover it.